Every app settings page (pre-drive reminder, speed unit, audio alert, triple-tap sound, driver position, emergency countdown) builds its own screen content and its own save-when-leaving step inside its fragment. The same persist-on-leave logic is therefore copied across each page. I want each page's content and its "store the pick in ApplicationState when the screen goes away" behaviour to live in shared settings UI and effect code. Fragments should only hold the state that code needs. Users should see no difference: on the pre-drive reminder page, the chosen interval must still be saved when they leave.

Right now `PreDriveReminderSettingFragment` keeps everything private. That covers the injected `appState`, the `reminderOptions` list (NEVER last), and `selectedReminder`, which is a `mutableStateOf` that `onCreateView` seeds from `appState.preDriveCheckListReminder`. `setContent` calls the fragment's own private `PreDriveReminderSettingContent`. That composable draws the header and a `LazyColumn` of rows, then registers `DisposableEffect(true)`, whose `onDispose` calls `appState.setPreDriveCheckListReminder(selectedReminder.value)`. The speed unit, audio alert and driver position pages repeat the same pattern with their own fields.

The aim is to move the content and the dispose step into shared code under `app.settings.ui` and a common disposal class. That code has to read the fragment's state, so `appState`, `selectedReminder` and the list must stop being private. I rename the list to `reminders`, probably so the shared content can reach it under that name. `setContent` then calls `app.settings.ui.PreDriveReminderSettingContent(this, 1)` and invokes it with `currentComposer`. The fragment's own composable stays, but I make it public, and its `DisposableEffect` takes a `PreDriveReminderContent` effect object instead of an inline lambda. I prefer one disposal type that switches on a page kind over six near-identical lambdas. In the shared disposal, kind 16 is the pre-drive reminder, and any unknown kind falls through to the speed unit branch. That fallback worries me, because a wrong kind would cast the fragment to `SpeedUnitSettingFragment` and crash. The meaning of the `1` argument I pass here is unclear, and I need to check it against what the shared code expects.

The cast of the effect object to `DisposableEffectScope.() -> DisposableEffectResult` needs checking too. If `PreDriveReminderContent` does not really have that function type, it fails at runtime. The constant `true` key means the effect fires once and disposes only when the screen leaves composition. Because of the seeding in `onCreateView`, leaving without a tap writes the stored value back unchanged.

The other pages need the same treatment. Driver position in particular must switch from a delegated `var` to a plain state holder so outside code can read `.value`. Tests should confirm three things: leaving the screen persists the chosen reminder, leaving untouched keeps the previous value, and row order and selection highlighting stay the same.